When there is no network, the "no network" retry button hides the error views and clears the list, but then it fetches nothing. The user is left with an empty screen. Pressing retry once the network is back should actually reload the current page of data.

The click handler on btn_nonet checks AdvancedPlayActivity2.isNetworkAvailable(). If that returns false, it shows a toast. If it returns true, it hides the error views such as norecord, clears items and calls adapter.notifyDataSetChanged(). The comment above it admits that it sends no request. So the button really only blanks the list, and the retry never happens. The fix is to call the existing DateTask right after clearing, passing page as a string and main.bid. That is the same loader the fragment probably uses elsewhere, so results land in items through the usual path. I am not adding a separate refresh routine. I'll update the comment to match.

One edge case: I reuse the current page rather than resetting to the first page. If page was already advanced, the retry reloads that page into an empty list. That is worth a look but fits "request the current page again". A test should confirm that one request with the current page and bid follows a retry when the network is up, and that no request is made when it is down.